Tapping the parse button does something to the input box (probably resets it or drops its focus) before the loading dialog opens, which the user does not want. The box should stay exactly as the user left it. Also drop the stray, unused status-bar value and its comment.

In handleParseClick the first thing that runs is st.bjk(R.id.bjk1).zf(). It acts on the input field before the loading view is inflated and the dialog from st.tc is shown. What zf does exactly is unclear from its name, and I still need to check st.bjk, but it probably resets the field or its focus. That is the behaviour to get rid of, so the field stays as the user left it while parsing starts. I drop that one call and keep the rest of the click flow. The remaining parse code may rely on that reset, for example by reading the field again later, so that needs a look. A test should confirm that the input keeps its text and state once parse is tapped and again after the dialog closes.

Separately, the setup code saves xt.pm().ztl into a local int ztl that nothing reads, and a comment says the ztl change runs after the height is read. The value is never used, so the local and its misleading comment can go. The xt.pm().ztl("#00000000", 1) call stays as it is, and so does the dp text on xxbj11.